The AI generation controller no longer lines up with the code around it. The view models and the API repository now use standard RxJava 2 types (io.reactivex Observable, Schedulers, AndroidSchedulers), but this controller still refers to reactive types and operators under unclear short names such as j_2, U, b and d. It also calls methods on the layout, repository, result cache, fragments and template dialog by names those classes do not offer. The controller should use standard RxJava 2 and the real collaborator methods, so it builds again and can be read and maintained. Timing and ordering behaviour must stay as it is.

Today the controller keeps its template query as a j_2 of ResponseData<SummaryTemplateList>. It subscribes with .U(...) or .V(...), adds to composites with .b(...), clears them with .d(), and runs background work through nh.b_2.b(...).e(wh.a_2.c()) and wh.a_2.c().c(runnable). The neighbouring view models now import io.reactivex.Observable, Schedulers and AndroidSchedulers and return io.reactivex types. So the controller's field and local types no longer match what it receives. The calls on the repository, the layout, the cache service and the fragments also use names those classes do not offer, such as queryAiTask, queryImageText, save, isCached, clearContent and setRetryListener.

For each operator I want the standard RxJava 2 call that does the same thing. Two-argument U becomes subscribe(onNext, onError), and three-argument V becomes subscribe with a completion callback. b becomes add. For d I choose clear over dispose. resetSession, cancel and teardown all reuse requestDisposables and templateDisposables afterwards, and a disposed CompositeDisposable would quietly dispose everything added to it later. The template observable's c() becomes cache(). That replay is what lets a dialog opened within 5000 ms take over the in-flight query without firing a second request. The retry path becomes Observable.timer(5000L, MILLISECONDS) observed on the Android main thread. Fire-and-forget IO becomes Schedulers.io().scheduleDirect. The cache write becomes Completable.fromAction on the io scheduler, and both of its callbacks stay empty so failures are still ignored.

The collaborator calls I point at whatever the real classes expose. The repository methods are queryTasks, queryResult, getImageTextMinutes, getMindMap and exportStream. AiResultCache offers put and contentMatches, and AiResultParser offers isBlank. The image-text fragment has clearTitle, the adaptive fragment has setCallback, singleItemSource has wrapSingle, and the dialog has show2. I still need to confirm that isBlank treats empty and whitespace input the way isEmpty did, and that clearTitle is really the reset the fragment expects. The stream event switch needs extra care. Type 0 appends a chunk. Type 1 now goes to onChatMessageFinished and type 2 to onStreamError, which carries the event text. Before, type 1 called the error handler and type 2 the done handler with text. I should check the event producer to make sure the number codes match these handler meanings, and not just swap names by position.

I considered keeping the old names and adding thin adapters. That would hide the mismatch rather than fix it, and the other files are already moving to plain RxJava, so a direct switch is cleaner. The schedulers stay where they were. Template and request observables presumably already arrive on the main thread from the view-model layer, so I add no observeOn there.

Some edge cases need care. The requestSeq guard has to survive unchanged, including inside the 3000 ms delayed image-text post. Task queries that end synchronously must still drop their disposed handle from queryTasks. The stream's processed and completed flags must still reach the completion callback, so the three-argument subscribe has to keep its order: next, error, complete.

Tests should pin down several things. A second dialog within 5000 ms receives the cached template observable, and one opened later gets null. Clearing composites on cancel still leaves later requests working. Each stream event type reaches the intended layout handler. A stale seq drops results from the delayed retry timer. A failed cache write does not surface as an error.